When the app goes to the background or is closed in the middle of a level, the player's progress on that level is lost. On the next start they should find the level they were playing, so a switch away from the app doesn't cost progress. Separately, purchase-failure logging should record the failure's message.

The game class sets up the purchase observer and the first screen in create(), but it doesn't override pause(). When the platform pauses the app, the game engine's state isn't written anywhere. Any level in progress therefore exists only in memory and is gone on restart. resourceManager already offers saveGameEngineState taking the engine, so the simplest hook is to override pause(), call super.pause() so the current screen still gets its pause callback, and then save this.gameEngine. Pause runs both when the app is backgrounded and before it is disposed, so that one hook covers both cases. Saving after each move would do much more writing for no clear gain.

The purchase error logging also changes. It goes from passing the Throwable to logging only "Purchase failed: " plus e.getMessage(). A test should play to a later level, call game.pause(), restart the game and check that the engine's current level is still 2.